The subject page needs to read attendance data from the event repository under its own names: the semester-level attendance data, a semester's lesson list for a program, and a lesson's day-by-day term summary. Right now the per-semester and per-lesson loaders take a SubjectKey, but the pickers hold BranchEntry values, so the page cannot reach these resources. It should share the same cached resources rather than loading them twice.

Today EventRepository exposes current(), which returns headerLoader(). It also has attendanceLoader and lessonLoader, which take a SubjectKey. Each builds a portalFetcher and a resource keyed on semester.id: "att:" plus the id with a lifetime of 60, and "daily:" plus the id and lesson.subjectId, also 60. The subject page works with BranchEntry semesters, and it expects attendanceFlow, attendanceFor and componentsFor to exist. It also reads a .flow on each StoredValue and reads lessons through an abstract holder type. The other files move flow into a FlowHolder base as a DataFlow, and LessonList now extends AttendanceSummaryHolder.

I change both loaders to take a BranchEntry. They only read semester.id, so BranchEntry probably needs the same id property, and I still need to check that. I add the three names as thin delegates to headerLoader, attendanceLoader and lessonLoader instead of copying the logic. That way the cache keys stay exactly the same and the picker and the subject page share one resource per key. Any caller that still passes a SubjectKey has to be found and updated. A test should check that attendanceFor and attendanceLoader, given the same semester, produce the same cache key and fetch parameters. It should also check that componentsFor puts both semester.id and subjectId into the key.